The backup test class has one test that only checks the backup write, and a second that writes a backup and then checks restore. Both start the app, add Ann and take a backup the same way. Fold them into one test so the suite keeps the same checks and stops repeating the setup.

Today backupWritesTheDatabaseAndEveryPicture starts MainListActivity, adds Ann, takes a backup, checks that the folder name matches "PRDayDay" followed by eight digits, a space and more digits, and uses assertHolds to check the folder contents. restoreBringsBackTheEarlierState starts with those same three steps, then adds Bob, deletes Ann's icon file and goes on to restore. The first test's checks are a subset of the second test's path. Other test classes are being trimmed of overlapping tests in the same pass, such as the photo-theme test in SettingTest and the alarm-off test in DailyPassTest.

I fold the name-pattern check and assertHolds into the restore test, right after the backup and before Bob is added or the icon is deleted. The folder must still hold Ann's state at that point, so the order matters. I rename the test to backupWritesTheDatabaseAndEveryPictureAndRestoreBringsThemBack so a failure still says what broke. The helpers stay untouched, including backup, openBackup, folder and restore.